The live presenter can't be built. Starting a live, opening the camera after the stream comes up, stopping a live, and reacting to a kick all pass in callback objects of types the code names but never defines. The code never states what those callbacks should do. I want working callbacks for all four. Starting a live should ask the server to start the live course, use the returned live data as the media config, open the stream, and report success or a readable failure message to listeners. Stop and kick results should reach listeners the same way.

Right now `LivePresenterImpl` builds four callback objects, `LivePresenterImpl$1` through `$4`. It passes them to `checkLiving`, to `mainHandler.postDelayed` after the stream opens, to `CmdSender.stopLive`, and to the `kickListener` field initializer. None of those types has a body here, and the names are unusual and unclear. So the class can't compile, and nothing says what each callback does. The clearest fix keeps the existing call shape, `new X(this)`, and gives each callback a real static nested class with a descriptive name that holds the presenter. Static classes with an explicit presenter field make the dependency visible. They also keep the behaviour readable next to the code that uses it, so the call sites barely change.

The start callback matters most. It implements `CourseModel.checkAllowedToLiveCallback`. In `onAllowed` it reads `DataRepository.getLiveCourse()` and, if that is null, fails with a "re-enter" message. Otherwise it calls `ApiService.startLive(courseId, scenesType)` and parses the body with `LiveGson.objectFromData`. The push needs RTMP servers, so I treat all of these as failures: a null body, a parse exception, a null result, a nonzero `code`, missing `data`, or a null or empty `rtmpServers`. When the server supplies `msg` I show it, and otherwise a generic start-failed text. A network failure in `onFailure` gets its own "check network" text. `onNotAllowed` passes the server's message through. Every failure goes out as message 18 with the text in `obj`.

Threading is the main edge case. The Retrofit callback probably runs off the main thread. I send failures with `obtainMessage().sendToTarget()` on `callbackHandler`, which is fine from any thread. The success path changes presenter state and opens the stream, so I post it to the main looper. Once there it checks `streamPresenter`: if it is null, the screen has gone while the request was in flight, and it does nothing. Otherwise it stores a `MediaConfig` built from the live data, sets `isLive`, calls `openLiveStream`, and sends message 17.

The other three callbacks are small. The open-camera task runs 500 ms after the stream opens. It sends `openCamera` and sets `cameraOpened`, so later camera changes send commands. `onDestroy` already removes it if it is still pending. The stop callback sends message 20 with the text on failure. It doesn't touch `isLive`, which the reset before it has already cleared. On success it clears `isLive`, stops the push ping log, restarts the heartbeat through `sendHeartbeat2`, and only then sends 19. The kick listener fires on the socket thread, so it only sends message 21 and lets `onKickZhubo` run on the handler's looper.

Other pieces this depends on still need checking or adding. `ApiService.startLive` must return a `Call<ResponseBody>`. `LiveGson` needs `objectFromData`, `code`, `msg` and a `LiveData` with `rtmpServers`. `MediaConfig` needs a constructor that takes that data. `DataRepository.setMediaConfig` must exist. I'm adding the okhttp and retrofit imports. Whether `Handler`, `Looper` and `Message` are already imported from `android.os` also needs a look.

A test should pin down the message contract. A null course, an error body, a nonzero code and empty servers each produce 18 with the right text, and a network failure produces 18 with the network text. A good response sets the media config and `isLive`, then sends 17, but only while `streamPresenter` is non-null. Stop success sends 19 after `isLive` is false, stop failure sends 20 with the message, and a kick sends 21.